Several names in the app's activity and utility code say something different from what the code does, and that makes the screens hard to follow. The shared screen helper is named as if it returns only a height, yet callers read a width from its first entry and a height from its second. The balance update in the merchant home screen takes parameters named `n` and `b`. Other screens use similarly vague or wrong names. I want the names to match their meaning so that no one misreads the layout or balance code, with no change in behaviour.

In the merchant home activity, `setMarginsForLayouts` calls `CommonUtilities.getScreenHeight` three times. The first call takes index 0 and divides it by 5 to size the deals slider, so that entry is a width. The other two calls take index 1 and subtract header or menu heights to get `mTransListHeight` and `mDealsListHeight`. The helper gets the default `Display` and returns an `ArrayList<Integer>` with both dimensions, so "height" in its name is simply wrong. `DashHomeActivity` has the same pattern and even stores index 0 in a local named `screenWidth`, which shows the mismatch plainly.

I'll rename the helper in `CommonUtilities` to `getScreenSize` rather than split it into separate width and height methods. Splitting would mean more code and extra display lookups for no gain. A plain rename keeps the return shape and every index the same. Since it's a public static method, every caller has to change at the same time. That covers both home activities, and I'll search the whole project for any other callers so nothing fails to compile. In `updateBalance`, the first parameter becomes `balance`. It's rounded into `mUpdCurrentBalance` and also saved unrounded as a string under the "value" preference, and both stay exactly as they are. The boolean becomes `numberCounter`. I still need to check how it's used further down the method so the name fits.

While I'm at it, I'll fix other misleading locals and parameters elsewhere. In `CounterActivity`, `counter_list_msisdn_dup` is used as a list of counter aliases. The `ModelList.LoadModel` parameters are named after model numbers and balances, but they carry names, addresses, distances and category codes. `DashOtpValidationActivity` has temporaries named `obj`, `objeck` and `saltkey`. The tutorial flag in `DashHomeActivity` also gets a clearer local name. Its condition and branches stay as they are, because this change is only about naming.

Nothing here should change behaviour: preference keys, list indices and arithmetic all stay the same. The main check is that the project builds with no references left to the old helper name. Beyond that, a test could confirm that `getScreenSize` still returns width first and height second, since both activities' slider width and list heights depend on that order.